The Java screens that start a list from its first page build the paging state through an awkward constructor call full of placeholder values and a trailing mask. That call is tied to the old shape of PageInfo and breaks when its fields change. Starting a fresh first page should be simple and keep working as the model evolves.

In ActDetailMsgFragment, both the pull-to-refresh listener (when the adapter is not already loading) and initData call loadMessages with a placeholder PageInfo: PageInfo(0, 0L, 0, null, false, 31, null) in the listener and PageInfo(0, 0, 0, null, false, 31, null) in initData. It is unclear what each placeholder means on its own. The mask of 31 probably tells the constructor to use its defaults for all five parameters. The paging model now has four fields: page, qTime, size and last, all with defaults. So that five-argument call no longer matches. Since every parameter has a default, a no-argument constructor is available from Java, and calling PageInfo() directly is the honest form. I prefer that over adding an explicit constructor or a factory just for Java callers.

The behaviour should stay the same: page 0, last false, the default page size, and a query time from getQueryDefaultStartTime. That query time is taken when the object is built, so each refresh gets a fresh one. The same call shape also needs replacing in BaseFollowListActivity, ActDetailCommentFragment and probably other callers. A test should check that PageInfo() starts at page 0 with last false and the default size. It should also check that refresh and initData both request the first page.